The green-list request class still depends on the old helper set: the old user-data reader, app-id constants, list checks, hashing and DES routines, and the old URL maker. Those helpers are being retired, and the sibling request classes (pursuits list, city lab, user recommend tags, payment) are moving off them in the same step. Once the old helpers are gone, this class will not build. It should use the project's current shared helpers and keep its behaviour: the same request body, the same endpoint, the same link handling, and the same decrypted audio URLs.

GetGreenOperate builds its JSON body once, in the constructor. It takes the uid and token from SlateDataHelper and the app id from ConstData.getInitialAppId(). getUrl() asks UrlMaker.getGreenListUrl for the address, passing the context, top and limited. During parsing, three places (article items, the second article path and sub-articles) call ParseUtil.listNotNull on the parsed slate links, and the first link becomes slateLink only if that check passes. For audio lists, the code hashes the article id with MD5.MD5Encode, takes the first 8 characters, and passes them with the URL to DESCoder.decode. Every one of these but UrlMaker comes from the old cn.com.drararel.unit package or ConstData.

The same replacement is going through GetPursuitsListOperate, GetCityLabOperate, GetUserRecommendTagOperate and GetOMonenyPayOperate. If this class keeps the old imports, it blocks the old package from being removed. I'll do the swap one for one: UserUtils.getUid and getUserToken for the user fields, AppConfig.getAppId for the app id, ListUtils.isNotEmpty for the list check, HashUtil.hash and DesCipher.decrypt for the audio URL, and UrlBuilder for the address. The sibling classes use exactly these replacements, so matching them keeps the request layer consistent. Keeping a private shim around the old calls would only delay the cleanup.

A few of these mappings need checking, because the names don't prove they mean the same thing. getInitialAppId and getAppId may differ if the app id can change after startup. If it can, the body could carry a different value, so I'll check AppConfig. The green list's URL method maps to UrlBuilder.getHomeUrl, and that name doesn't say "green". I need to confirm it builds the same path with top and limited, and doesn't point at another home feed. City lab maps to getHomeRecommendUrl, and the two must not be swapped. ListUtils.isNotEmpty has to return false for both a null list and an empty one, as the old check probably did. Otherwise get(0) could throw. HashUtil.hash must give the same hex form and letter case as the old MD5 helper, or the 8-character prefix changes and decryption breaks.

The rest of the class stays as it is. The body is still built once at construction, so the comment that a later login doesn't change what an instance sends remains true. The empty-links branch still leaves slateLink unset, and the audio branch still runs only when isaudio_list is set. Further files change in the same step. Any other caller of the old URL maker or unit helpers has to move too, but that is outside this class.

Tests should pin down four things. First, the body built for a known uid, token and app id. Second, the URL returned for given top and limited values, compared with the old one. Third, slateLink behaviour: set to the first link when links exist, left unset when the parsed list is empty. Fourth, the decrypted audio URL for a fixed article id and a fixed encrypted string, which must match what the old helpers produced.